The registration screen's code names things after unrelated flows. The method that sends the registration request is called as if it changed a transaction password. The handler for the registration response is named as if it handled a phone-number edit. The intent that returns to the login screen is named after a "release trade success" screen. This misleads anyone reading or maintaining the file. The names should describe what the code actually does, registering and then going to login, and the behaviour should stay exactly the same.

In RegisterActivity, after the phone-number check passes, the click handler calls EditTransPwd(). The comment says this is registration, and the method does build the registration request, starting with a six-entry params array whose first key is "merId". The response dispatch sends case 243 to dealWithEditPhone. That method dismisses the dialog and checks transStat and respMsg. On "S" it shows a toast, resets mFlag, and starts LoginActivity with SINGLE_TOP and CLEAR_TOP through a local variable called mReleaseTradeSuccessIntent. On any other status it shows an OK dialog. None of these names match the comments beside them ("注册", "处理注册结果"). They probably came from another screen's code and were never renamed.

I'll rename the method to register(), the handler to dealWithRegister, and the local intent to loginIntent. Each rename only changes an identifier. The bodies, flags, request code 243, and the toast and dialog text all stay as they are. All three are private or local, so the only callers to update are in this class: the click branch and the case 243 branch. I'd still search the project for any reflective or string-based use of the old method names, though that seems unlikely for private methods. I'm not pulling the body into a shared helper or changing the response handling, because the goal is readability with identical behaviour.

There's nothing new for a test to check. The existing flow just has to keep working. With an 11-digit phone, the registration request should still go out. An "S" response should still show the message and open LoginActivity with the same flags. A non-"S" response should still show the error dialog.